The Huggy Wuggy 1 entity class, like several sibling entity classes, carries redundant explicit casts. The lambda handed to elements.entities.add is cast to Supplier<EntityEntry>, and each sound lookup from SoundEvent.field_187505_a is cast to SoundEvent. Two imports exist only to support those casts. This is noise that makes the generated entity classes harder to read and triggers redundant-cast warnings. The wanted outcome is the same entity registration and the same hurt, death and ambient sounds, written without the unnecessary casts and imports, and applied consistently across the entity classes.

Right now initElements wraps the registration lambda in a (Supplier<EntityEntry>) cast. The lambda builds an EntityEntryBuilder with id "poppy_playtime:huggy_wuggy_1", name "huggy_wuggy_1", tracker(10000, 3, true) and egg(-13408513, -1). The three sound overrides each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. Those overrides use an empty location, "entity.generic.hurt" and "entity.generic.death", and their method names are unclear. The casts only make sense if the compiler cannot infer the types on its own. That is probably not the case here: elements.entities looks like a list of Supplier<EntityEntry>, and the sound registry looks typed to SoundEvent. I still need to confirm both declarations. If entities were a raw list, the bare lambda would have no functional-interface target and would not compile. If the registry were raw, the getter would return Object.

So I plan to drop both kinds of cast and remove the now-unused Supplier and EntityEntry imports. I'll keep everything else as it is: the builder chain, the tracker and egg arguments, and the sound locations. I'm not pulling the sounds into fields or changing how they are looked up, because this is meant to be a purely cosmetic cleanup with identical runtime behaviour. The same pattern appears in EntityMiniHuggy, EntityKissyMissy, EntityCatnap2 and EntityMissDelight. I'll change them together so the generated classes stay uniform. Along the way I'll also simplify the needless (int) (1) in EntityMissDelight.

Since behaviour must not move, the real check is that the module compiles cleanly with no new errors. It is also worth running the game to confirm that huggy_wuggy_1 still registers under the same id, keeps its spawn-egg colours, and plays the same hurt and death sounds. The empty location in the ambient lookup is left untouched.